The Firebase messaging service no longer compiles. Its Glide `Transition` import points at a bare package, so the class cannot resolve. Its reads of the notification-enable settings for comment replies, favorite chapter updates and pack purchases use a getter-style access that `NotificationSettings` no longer offers. Other files across the app have the same kind of breakage. Push notifications for these three types need to build and behave as before, including the per-type opt-out on older Android versions.

Right now the service imports `transition.Transition`, which is not a real package. The Glide class it needs is `com.bumptech.glide.request.transition.Transition`, since it works with `CustomTarget`, and `PdfPageTarget` has the same wrong import. Three methods read opt-out flags through `NotificationSettings.getInstance().isEnableNotificationX()`: the comment-reply path, `showFavoriteNotification` and `showPackSellNotification`. Each gate applies only when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.O`, and otherwise it is always true. That gating stays exactly as it is. I only change how the setting is reached, to `NotificationSettings.instance.isEnableNotificationX`. This is probably because `NotificationSettings` is a Kotlin class with a companion `instance` and plain properties. I could add a `getInstance()` shim to the settings class instead, but call sites elsewhere are being brought into line with each singleton's actual API. `AppNotificationConfig` goes the other way and exposes `getInstance()` with function calls. So a uniform rule doesn't hold, and I have to match each class individually.

Other files also have to change. `DDNotification`, the analytics, remote-config, user-manager and reader-settings call sites, and the `History.poke` call all need the same treatment. I'll still need to check that `NotificationSettings` really exposes those three properties as boolean vals. The main check is that the project compiles. Beyond that, a test should confirm that on API 26 and below each of the three notification types is suppressed when its setting is false and shown when it is true, and that on newer APIs it is always shown.